In the bet race main screen, every main response that arrives starts another collection of current races, and the earlier collections keep running until the view model is cleared. Reloading the main response likewise stacks up another collector. Stale collectors can then keep updating the current races list and loading state with old data, and they waste work. Only the most recent collection of each kind should stay active.

Right now, `BetRaceMainViewModel` calls `viewModelScope.launch(exception + Dispatchers.IO)` in two places and never keeps the result. The first handles a main response: it collects `betRaceMainUseCase.observeCurrentRaces(race.current.filterNotNull(), SessionInfo.getCurrentId())`, calling `setLoading(false)` and updating state on each emission. The second, reached when the main response is loaded, collects `observeMainResponse()`. Each new main response, or each repeat load, starts one more long-lived collector. The old ones are tied to a previous race list and will go on writing into `currentRaces` and the loading state. The comment above that code already describes this leak.

I'll hold each launched coroutine in its own nullable `Job` field, `mainResponseJob` and `currentRacesJob`. Before launching a new one I cancel the previous job, so only the latest stays active. That fits better than the other routes the code offers, such as `collectLatest` or `flatMapLatest` on the main response flow. The current races collection is started from a separate handler that receives the race, and reworking it into one chained flow would mean restructuring more than needed. Cancelling a job that is null or already done does nothing, so the first call is fine. A test should pin down two things: after two main responses, emissions from the first current races flow no longer update `currentRaces`, and calling `loadMainResponse` again leaves only one active collector of the main response.